The lottery-encryption test in PmsTest recomputes the expected ciphertext itself. It rebuilds a key stream through a separate SDFEX call on slot 602 and checks each digit against that derivation. The test is therefore tied to one internal scheme and breaks whenever that detail changes. I want the test to check only what callers can see: encryption changes the numbers, decryption restores them, and bad input is rejected.

Right now the test encrypts three numbers with PMS_RandomLotteryEncrypt on slot 602. It then builds a 32-byte counter block with the last byte set to 1, runs SDFEX_Encrypt on it with SGD_SM4_ECB, and for each number keeps any leading sign. Every later digit is shifted by the matching stream byte mod 10. So the test restates the algorithm instead of testing the contract. It also depends on a second engine family that shares the slot key, and the exact way the key stream is derived is an internal choice the test should not freeze. ChpTest has the same kind of check, where CBC is recomputed from ECB of the first block XOR the IV, and I'm dropping it in the same spirit.

I'll replace the per-digit derivation with a single assertNotEquals(numbers, enc). The round trips through PMS_RandomLotteryDecrypt and PMS_Decrypt with mode 5 stay as they are, and so does the IllegalArgumentException for a non-digit like "3a". The inputs need no change: the sign handling is still exercised by "-12345678901234567890" and "+7", and "0" covers the single-digit case. The check is weaker, because one list could in theory encrypt to itself, but with a 20-digit entry that is very unlikely. Once this goes, the SDFEX helper and the AlgConst use here probably become unused imports and need a look.